The add-resource screen fails when it opens. The toolbar setup calls unclear single-letter methods instead of setting the title and enabling the back arrow. The view model is also requested before the factory it needs has been provided. The screen should open with its titled toolbar and a working view model.

Right now setupToolbar calls supportActionBar?.w(...) and n(true). These names are unclear and do not match the ActionBar API I expect. What they should do is set the "add resource" title and show the home-as-up arrow. I'll call setTitle and setDisplayHomeAsUpEnabled directly. In onCreate, the ViewModelProvider is built with viewModelFactory before injectDependencies() runs. BaseActivity declares viewModelFactory as an @Inject lateinit var, so reading it first throws an uninitialized-property error.

The smallest fix is to move injectDependencies() up, right after setContentView and before the provider is built. I could instead create the view model lazily, but the rest of onCreate probably uses viewModel straight away, so reordering is simpler. I still need to check that injectDependencies doesn't touch viewModel itself. A test should launch the activity with the free-resource extra and confirm it comes up without crashing. It should also check that the toolbar shows the add_resource title and that navigation-up is enabled.